After completing or cancelling an SFD order, the confirmation toast should show the id of the order just acted on. Today it reads the id from the asset's active order, which the reload may have already cleared or changed, so the message can be wrong or fail outright.

In the 200 branches of the complete and cancel handlers, the code calls getSFDLevel() to reload the data. It then builds the toast from selectedAsset.getActiveSfdOrderEntity().getSfdOrderId(). Once an order is completed or cancelled, the asset probably no longer has an active order. If the reload has already updated selectedAsset, that lookup may return null and throw. It may also return an order other than the one just handled. The existing comment already points out that the id comes from selectedAsset and not from the orderId argument. That argument is the order the request was sent for, so it is the right value to show. I will use orderId in both toasts and drop the comment. I will keep the getSFDLevel() call and the message wording as they are.

For the test, after completing an order and waiting for isActiveSfdOrder() to turn false, the test should assert that the latest toast reads exactly "Your have completed your order ( order id : " followed by the id and ".) ". A matching check for the cancel path would probably be worth adding too.